Several fragments and activities, including WorkTableV7Fragment, use raw integer view ids such as 2131363415 in their @OnClick bindings, @BindView fields and click dispatch branches. The numbers are unreadable: they say nothing about which view they mean. They also break silently whenever resource ids are renumbered, which can happen on any resource change. I want every one of these literals to refer to its symbolic R.id resource, so the click handlers stay readable and keep targeting the right views after a rebuild.

In WorkTableV7Fragment the @OnClick annotation lists twelve bare integers, and the matching branches in onClick also test bare integers. Only a few branches already use symbolic ids, such as R.id.iv_get_point. Both the binding and the dispatch depend on the current generated values. If the resource table shifts, the annotation binds clicks to the wrong views, or to none, and the branches stop matching with no compile error. That fragility, plus the fact that the code can't be read, is the whole problem.

The fix is to swap each literal for the R.id constant that carries the same value, in both the annotation list and the branches, so the two can't drift apart. Some targets have unclear names like id_069c, id_1303 and id_1387. I'll use those names as they stand and not rename the layout ids, because renaming would touch layout XML and other callers. The other files being converted should map the same number to the same name. For example, 2131365675 is tv_do_auth and 2131366657 is tv_serve_data in MineFragment, and 2131363612 is iv_post in the friend circle activities. Cross-checking those keeps the mapping consistent.

The risk is a wrong mapping. I'll confirm each literal against the current R values, and I'll check that every id has a matching when branch, or that it is deliberate when one has none. The branch bodies stay exactly as they are, including the ensureMedicalInstitutionAuth check before service settings. A test should tap each bound view: close help, business guide, service settings and switch identity. It should confirm the same action runs as before, and ideally it should also run after forcing the resource ids to change.